The chat input listener still refers to the GUI classes by their old names: AdvancementCreateGui, AdvancementEditGui and TabSettingsGui. Those classes are being renamed across the plugin, to CreationMenu, AdvancementEditor and TabSettingsMenu, so the listener no longer lines up with the rest of the code and will not compile. Players typing world names, "done", or other chat input during creation, editing or tab settings must keep landing in the right menu with the same behaviour. Only the names should change.

Right now the listener reads three flags on the chat thread before hopping to the main thread: AdvancementCreateGui.isEditing, AdvancementEditGui.isEditing and TabSettingsGui.isAwaitingInput. It also checks its own worldInputs and tabInputs maps. Exactly one branch then runs, in the order world, tab, creation, editor, tab settings. When a player types "done", the world branch reopens the creation GUI and the tab branch reopens the edit GUI through openEditor. Otherwise the message goes to the matching static handleInput or handleChatInput. The edit GUI class now exists as AdvancementEditor, and the other listener already uses CreationMenu and TabSettingsMenu. The old references here are simply stale.

The fix is a straight rename at every call site: the three static checks, the two "done" reopen paths and the three dispatch calls. I keep the signatures exactly as they are. That means CreationMenu(p) with a single argument, AdvancementEditor(p, returnTo) followed by openEditor(), and the static handleInput and handleChatInput methods. It is tempting to tidy things while here, for example by folding the flags into a single lookup. I will not, because the comment documents an order that callers depend on, and reading the flags before the thread hop is deliberate.

I still need to confirm a few things. CreationMenu should expose a Player-only constructor next to the (Player, tab) one the GUI listener uses. AdvancementEditor's constructor takes a CustomAdvancement, so returnTo should be that type. The renamed classes should still carry the static isEditing and isAwaitingInput methods. A test should check that "done" in world input reopens the creation menu, that "done" in tab input reopens the editor, and that the priority order between the branches is unchanged.